In SearchResultAdapter, the no-listener branch that opens stock detail for a tapped search result builds its event with two bundles named b0 and b1. The names say nothing about their roles, so the nesting is hard to follow. Rename them to show which is the event and which is its nested configuration, without changing behavior.

When there is no listener, this branch builds an outer bundle that carries FunctionType "EventManager" and FunctionEvent "StockDetail". It builds an inner bundle holding a one-item ItemSet of STKItem, ItemPosition 0, and Back taken from ObserverHub.backEnabled. The inner bundle goes into the outer one under "Config", and the outer one is passed to function.doFunctionEvent. After that the drawer is closed and StockPopup.dismissAll is called. The only problem is that b0 and b1 force the reader to trace the puts to see which bundle is which. I'll call them event and config, since "Config" is the key the inner bundle is stored under. That seems better than adding a comment or pulling the code into a helper, because it keeps this change to names only. Other places in the codebase are getting similar renames of temporary names.

Every key, value, and call order stays the same. This includes the Back flag and closing the drawer before dismissing popups. I only need to make sure every use of b0 and b1 in this block is renamed and that neither name clashes with anything else in scope. A test, if anyone adds one, should confirm that doFunctionEvent gets the same bundle contents as before.